The shared content-lambda dispatcher still points at older screen state types, view models and composable helpers, and no longer matches the current screens. Several cases cast to the wrong state or view model classes and call player, search and event-list composables by names that no longer apply. The result is that the file does not build against the rest of the project, or renders the wrong content. Each case should bind to the state, view model, label and composable its screen now uses: library actions, the playlist confirm dialog, podcast player controls, search results and the event list.

The dispatcher picks a body by `caseIndex` and casts its captured `receiver`, `second` and `third` to whatever that case expects. Case 0 casts to `FormState` and `FormViewModel` and gates its button on `state.submitting`, with `ContentSingletons.SubmitLabel` as the label. Case 1 casts to `DialogState` and builds a `DialogConfirmAction`. Case 2 casts to `PlayerUiState` and mixes `toggleButton`, `controlButton` and `playPauseButton`. Case 4 uses `AccountViewModel` with `AccountScreens.regionListScreen`. The channel case calls `channelListScreen`. Several slots build lambdas through `TextContent`, `ActionContent` and `ValueContent`. The screens that create these lambdas now pass different objects, so the casts and call targets have to follow them.

The fix is to re-point each case at its current types rather than add adapters or keep the old names as aliases. Case 0 becomes `ReadyState` and `LibraryViewModel`. The enable flag becomes `!state.actionInProgress`, with `LibraryScreensKt.contentLambda07` as the label. Case 1 takes `PlaylistReadyState`, builds a `ResetAndInvokeAction` from `onConfirm`, `dialogVisible` and `0`, and uses `contentLambda03`. Case 2 takes `PodcastState` and reads the same fields as before: `hasPrevious`, `hasNext`, `isPlaying`, and the shuffle and repeat flags. It draws shuffle, previous, next and repeat all through `PlayerComposables.ControlButton` and play/pause through `PlayButton`. The previous and next icons change to `previousIcon` and `nextIcon`. `ShuffleIcon` keeps its name. A wrapper layer would only hide the mismatch and add one more indirection to a file that is already hard to follow.

Case 4 needs care. It switches to `search.SearchViewModel` and `search.SearchScreenKt.SearchResultsContent`, and I write both fully qualified. Other parts of the project also have a `SearchViewModel` in a different package, so a plain import could probably bind the wrong one. The captured values stay the same: a `yd.c_2` callback and `x.v0_2` padding, passed through in the same order, so only the target changes. The channel case keeps its arguments and calls `ContentScreens.eventListScreen` instead. The lambda slots swap to `LabelContent`, `ScreenContentLambda3` and `ComposeLambdaDispatcher`. Their integer selectors and the stable keys passed to `f1.j_2.d` stay as they are, so recomposition identity is unchanged.

Folding the old toggle and control buttons into one `ControlButton` depends on its parameter order matching every call site. That order is `3456`, the icon, the content description, the composer, the click lambda and the enabled flag. The repeat button passes a composable lambda as its icon, `f1.j_2.d(749689056, new PlayerContent(state, 0), composer)`, not a plain icon value. I still need to confirm that `ControlButton` accepts both forms. `PlayButton` has to keep the argument order `playPauseButton` had, including size 78 and the `3072` changed mask.

Imports change too. `AccountViewModel` goes away and `PodcastState` replaces `PlayerUiState`. `AccountScreens` stays imported, because other cases probably still use it; that needs a look before anyone prunes it. The remembered-handler logic stays the same in every case: a check on `composer.h(...)`, or on the `x0.n_2.a` sentinel, followed by `composer.k0`. So each rebuilt handler is still created only when its key dependency changes or the remembered slot still holds the `x0.n_2.a` sentinel.

A test should render case 0 and show that the button is disabled exactly while `actionInProgress` is true. For case 1, tapping confirm should reset `dialogVisible` and invoke `onConfirm`. In the podcast controls, previous and next should follow `hasPrevious` and `hasNext`, and any nonzero repeat mode should count as enabled. Case 4 should show that search results receive the region callback and the padding unchanged.